The empty-state hint next to the switch is driven by a list the activity no longer uses for its fields, so it can show or hide wrongly. The handler also calls the locked-feature dialog by a name that the activity is changing. Both calls need to match the activity again.

When the backup switch is turned on and the feature isn't available, the handler turns proSwitch back off and stores "false" under auto_backup_enabled. It then opens a dialog through activity.showUpgradeDialog with "feature_unlimited_backup". The activity is renaming that dialog method to showFeatureLockedDialog, so I only update the call here. The argument and the switch and preference handling stay the same. I won't touch the gating logic itself.

The second handler shows labelText when the switch is checked and a collection is empty. That collection is activity.templateFields. The activity now keeps its field names in numericNames, probably as the replacement for templateFields, so the hint should test numericNames.size() == 0 instead. The comment still says "template fields", which I should check and probably reword. A test should check that the hint is visible only when the switch is checked and numericNames is empty, and hidden in every other case.